FigureConfig and TextConfig now expose their data as Kotlin properties (objects, value) instead of Java-style getters. The parser still calls getObjects() and getValue(), so it no longer compiles or reads oddly. It should read the figure objects and text value through the properties.

The parser branches on a config's type. For "figure" it pulls the object list from a FigureConfig and builds a CellData for each entry. For "text" it copies the TextConfig value into cellData.data. Further down, when building text data from a displayConfig, it reads the value so it can check whether the value is exactly a single space, which is the only case passed through Html.fromHtml. All three places call getter methods. Since the config classes are probably now Kotlin classes with properties, those explicit getter calls are either gone or at least unidiomatic. The fix is to switch to property access.

I keep the logic exactly as it is: the null check on objects, the `!!` on data, and the single-space comparison all stay. The redundant `as` casts after the `is` checks could go, but I leave them to keep the change small. The other files that use these getters probably need the same update. A test should check that a figure config's objects still become cells and that a text value is copied as before.